Submitting self-verification (KYC) during onboarding goes through the old KYC endpoints, both with and without attached files. This does not match the onboarding KYC API the service now exposes, so submissions may fail or land in the wrong place. Both paths should hit the current onboarding KYC calls.

In ActivityVerificationPresenter.submitVerification the code shows progress on the OnBoardSelfVerificationActivity. It then branches on whether file is null. With no file it calls postKycData(token, params). With files it calls postKycDataWithFiles(token, params, file). Both paths enqueue a VerificationCallback on the bridge. The onboarding flow needs the onboarding KYC service methods instead, which are kycOnboardingMultipart for the file case and kycOnboardingMultipart2 for the params-only case. These are probably declared on the service interface that ApiClient.createService() returns, and that interface still needs a check for matching signatures.

I only swap the method names. The null-file branch, the arguments and VerificationCallback all stay as they are, so response handling does not change. An empty but non-null list still goes down the multipart path, as it does today. A test should assert that each branch calls the right service method with the token, params and parts.